The playback listener's callbacks are misnamed. They sound like position updates and seek requests, but RadioPlayer fires them when a song is ready, on progress ticks, and when a song finishes. This misleads anyone implementing a fragment. The callback names and their parameter names should say what actually happens.

RadioPlayer walks its listeners and dispatches on state. State 0 logs ON_READY and calls onPositionChanged with the current song id. State 1 logs ON_UPDATE and calls onSeekRequested with the media player's current position. State 2 logs ON_DONE and calls onPositionSet with the getNext flag. The PositionListener interface names these as if they were about positions and seeking. Its parameters are called position, positionMs, stream and accurate, yet they actually carry a song id, a progress in milliseconds, and a "go to next" flag. I am renaming the three methods to onSongReady, onSongProgress and onSongDone and fixing the parameter names. I am also rewriting the interface doc. Behaviour stays the same.

This is a pure rename, so every implementer has to move with it. That means SoundcloudRootFragment, SoundcloudListFragment and this radio fragment, including their super calls. The RadioPlayer dispatch also has to change. Other implementers of PositionListener probably exist elsewhere and still need a look, because their @Override methods would stop compiling. In this fragment, onSongDone still resets progress to 0,0. onSongProgress still updates progress when findSongById finds the song. The check that matters is that the project compiles and each state still reaches the matching renamed callback.